The MonetaryAmount fragment in ProductSelections2 takes its fields from a top-level value that is referenced by its fully qualified package path. Sibling selection objects use a different source for the same fragment. It should draw on the shared money selections, so every MonetaryAmount fragment selects the same fields from one place.

Right now monetaryAmountTypenameAndSelections in ProductSelections2 builds the MonetaryAmount CompiledFragment from io.renvanor.graphql.fragment.selections.monetaryAmountFields. The doc comment explains that this is a top-level value in that package rather than an object member, which is why it has to be fully qualified. BasketValueSelections and ProductSummarySelections2 do the same thing. DeliveryOptionsSelections and CustomerStatisticsSelections instead point at MoneySelections, currently through the member __selections, which is also being renamed to selections. With two sources for the same fragment, they can drift apart.

I'll switch the fragment to MoneySelections.selections and rewrite the comment so it says the fields are shared. Keeping the top-level value and aliasing it would leave the duplication in place. The __typename field and the type condition stay the same. I still need to check whether MoneySelections resolves in this package without an import, and whether monetaryAmountFields has any callers left. A test should assert that this fragment's selections match MoneySelections.selections, and that they match the fragment in the sibling objects.